The display methods in Bill_Controller that walk the bill lists take each element as a plain Object and then cast it back to Bill_Details before printing its table number. The lists they come from are already typed as ArrayList<Bill_Details>, so the cast adds noise, repeats the same boilerplate in six places and hides the element type from the compiler. I want these loops to work with Bill_Details directly, printing the same output as today, so the controller reads cleanly and matches the tidy-up being made in the bill item controller.

Each of the six listing methods in Bill_Controller follows one pattern. It fetches an ArrayList<Bill_Details> from bill_obj through Display, Displayforreceipt2, DisplayforOrder, DisplaybyDate2, Bill_DisplayforOrder or Displayfortable2 and prints the list size. It then loops with the element declared as Object and checks the static Bill_Details.isHasRecord() flag on every iteration. If the flag is false it prints "Connection problem" and breaks. Otherwise it casts the element into a local psField and prints getTable_no(). The cast can never fail, because the list's generic type already guarantees Bill_Details. It exists only because the loop variable was declared too broadly.

The fix is to declare the loop variable as Bill_Details, drop psField, and call getTable_no() on the loop variable. One alternative would be to pull the loop into a shared helper that all six methods call, since the bodies are identical. I'm not doing that here. The goal is narrow, and the matching change in BillItem_Controller keeps the same per-method shape, so staying parallel with it makes the two controllers easier to read side by side. Changing the flag check or the break behaviour is also out of scope.

Behaviour should stay exactly the same. The flag is static and is read once per element, so a false flag still stops the loop at the first row after printing "Connection problem". An empty list still prints only its size, because the body never runs. The loop body does not reassign or mutate the loop variable, so narrowing its type changes nothing at runtime. It only removes a cast the compiler would already have let through. A null element would behave as before: a NullPointerException on the getter call instead of on the old access after the cast.

No other code should need to change. The methods' signatures and return values are untouched, and callers never see the loop variable. BillItem_Controller gets the same treatment with BillItem_Details and getBill_no. Because only the typing changes, a test should pin down the printed output for three cases: a populated list with the flag true, where the size is followed by one table number per element in order; any non-empty list with the flag false, where the size is followed by a single "Connection problem"; and an empty list, where only the size is printed.